The dependency module registers the site-settings singletons under the wrong types. The beans for service definitions 22 and 23 are bound to SiteSettingsDataSource and SiteSettingsRecordStore. Anything that asks for the site settings repository or the zoom settings store by type fails to resolve, or gets the wrong object. Each singleton should be registered under the type its consumers actually request.

In the module setup, each singleton is built from a ServiceDefinitions instance (type 2 with an index) and wrapped in a BeanDefinition keyed by a Kotlin class. Then module.indexPrimaryType and a SingleInstanceFactory register it. Index 22 is keyed to SiteSettingsDataSource and index 23 to SiteSettingsRecordStore. The lookup key is the primary type, so a consumer that injects SiteSettingsRepository or ZoomSettingsStore finds no binding. Registering under the current names also probably exposes objects that no one asks for by those types. My fix is to change only the class key for those two beans, to SiteSettingsRepository and ZoomSettingsStore.

I'm not adding secondary types or duplicate bindings. Keeping one primary type per bean avoids clashes with other definitions in the module. SiteSettingsDatabase at the start and SiteSettingsCoordinator at index 24 stay as they are. Scope, null qualifier, the shared singleton kind and empty secondary types also stay unchanged. I still need to check two things. First, that what ServiceDefinitions builds for indices 22 and 23 really is an instance of the new types. Second, that nothing still resolves the old class names. A test should start the module and resolve SiteSettingsRepository, ZoomSettingsStore and SiteSettingsCoordinator. It should assert that each resolves to a single shared instance.